The view-binding classes for several screens, including the inspection detail screen, fail to compile: they subclass a ButterKnife click listener by a name the library probably does not provide. The bindings should build against the ButterKnife internal debounced click listener, so toolbar and button taps still reach onViewClicked with double taps suppressed.

InspectionDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the img_toolbar view, overriding doClick(View) to call target.onViewClicked(). The ButterKnife internal package probably names this class DebouncingOnClickListener, so the import cannot resolve and the build breaks. I could write a local DebouncingClickListener under butterknife.internal to make the name resolve, but that puts project code inside the library's package and duplicates behaviour ButterKnife already ships. Falling back to a plain View.OnClickListener would lose the debouncing the comment relies on. Renaming to the library class keeps doClick(View) as the override and leaves the rest of the binding untouched.

The same wrong name shows up in other bindings: UpdateService, ForgotPassword, InspectionList, InspectionPhoto, Login and InspectionConfirmation, among others. Each needs the same fix. Some of those also call Utils.a and Utils.b, which should become findRequiredView, findRequiredViewAsType and castView. A test should confirm the project compiles and that a quick double tap on img_toolbar calls onViewClicked only once.